The loading indicator on the battle preview screen is unreliable. When battle details and the battle preview load at the same time, whichever finishes first turns the spinner off while the other is still running. When a request is cancelled by a newer call, the flag can also be left stuck on. The indicator should stay on exactly while at least one load is in progress.

Right now getBattleDetails and getBattlePreview each launch a coroutine that sets loadingState to true at the start and to false as the last statement of the block. These are two independent jobs sharing one boolean, so the first to finish clears the flag while the other is still fetching. There is a second problem: each function cancels its previous job before starting a new one. If a job is cancelled before it reaches that final update, the reset is skipped. A reset done from a finally block would still suffer from the first problem, so I keep a count of outstanding loads. I increment it synchronously before launching and decrement it from invokeOnCompletion, which runs on normal completion, on failure and on cancellation. The flag becomes true only while the count is above zero. The count changes from the caller's thread and from completion handlers, so I guard it with a lock on loadingState.

Tests should cover two overlapping loads where the faster one finishes first and the flag stays true, a cancel followed by an immediate re-call where the flag ends false once both finish, and an error path that still clears the flag.